On the home screen, the text labels under the category shortcut icons (for example 食品饮料) sit left-aligned in their cells instead of centred under their icons, so the shortcut grid looks ragged. The labels should be horizontally centred, and the home screen test should guard this.

The shortcut cells are built in code in HomeClassAdapter. Each name TextView gets its colour, single-line mode, end ellipsis and a small top padding, then is added to the cell. Nothing sets its gravity, so the text falls back to the TextView default and hugs the left edge whenever the label is narrower than the cell. The fix is one setGravity(Gravity.CENTER_HORIZONTAL) call where the adapter configures the label. That keeps the code-built layout rather than moving the cell into XML. Long labels still ellipsize at the end because single-line mode is left as it is.

In HomeFragmentTest I find a label by its text, 食品饮料, through AppRobot.findText on the activity's decor view. I then assert that its gravity, masked with HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. Masking keeps the check independent of whatever vertical gravity the view carries. The test needs the Gravity and TextView imports.